Every Robolectric screen test that talks to the fake school platform server repeats the same setup and teardown. Each one creates the server from settings, starts it, points the "school.platform.url" property at it, and stops it afterwards. This copy-paste is easy to get wrong in new tests. I want that lifecycle handled in one shared place that each test class can simply declare.

Today SchoolContentScreensTest builds its server with SchoolPlatformServer.fromSettings() and adjusts it in an apply block, setting data.clock to a fixed instant. A @Before method then starts the server and sets the "school.platform.url" system property to server.baseUrl, and an @After method stops it. FeedTabTest, MessagesInboxTest, PagesScreenTest and several others carry the same block word for word. I'm moving this into a JUnit rule, PlatformServerRule, that owns the server and runs the start, property and stop steps around each test. Each class then declares it with @get:Rule. A rule fits better than a shared base class because it composes with the Robolectric runner and needs no inheritance.

This class has a catch. It configures the clock before the server starts. The rule's server therefore has to exist when the test instance is built, and the rule must start it only when the test runs. Only then does the clock set in the apply block land on the same server the rule starts. Classes that only need to reach the server can use a getter over platform.server, and classes that never touch it can drop the field entirely. The existing tests show whether this works: the fixed clock still has to hold, and the URL property still has to point at the running server.